The HTML screen can crash when the back key is pressed while no web view exists. Leaving the screen also never releases the web view's resources. Saving instance state skips the base class's handling. The screen should handle back presses without crashing, clean up properly when destroyed, and save its state correctly.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no null check. If webView is null, for example when it was never set up or has already been torn down, a back press throws. onDestroy only calls super, so the WebView is never destroyed and the activity keeps holding it. onSaveInstanceState writes the WebView's state into outState but never calls super.onSaveInstanceState, so the base activity's own state, probably including view hierarchy state, is not saved.

I'll add a null guard to the back-key check so a null view falls through to the default handling. In onDestroy I destroy the WebView and null the field before calling super, and the guard also covers that null. In onSaveInstanceState I call super first, then keep the existing WebView saveState call. A test should show that pressing back with no WebView does not crash, that destroying the activity releases the WebView, and that restore still works.